Toast calls across the app pass the bare literal 0 as their duration. Readers cannot see at a glance that this means a short toast. The goal is for every such call to state its duration by name, with no change to what users see.

In SubmitTask's post-execute handling, both branches end in a Toast.makeText call with a literal 0 as the duration. The success branch bumps the comment count and notifies the adapter before its toast. The failure branch dismisses the progress dialog before its toast. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The trouble is only that the intent is hidden behind a magic number. The same pattern turns up in many other classes, including the delete listener, the login tasks, the recording listeners and the QQ user-info listener, so I am fixing it everywhere rather than in one place.

I am swapping in Toast.LENGTH_SHORT and not LENGTH_LONG, because keeping the displayed duration unchanged is the whole point. I am not adding a shared helper, since the calls differ in context and message source. Where the code uses a fully qualified android.widget.Toast, I use the fully qualified constant too, so no import is needed. Nothing else here changes: the comment-count update and the dialog handling stay as they are. A test only needs to confirm the toasts still show for the short duration.